The lights tests cover the light control and the light schedule, but nothing covers a camera's night light settings. The night light page is reached from the settings grid only when the camera reports the night light capacity. Picking a colour, choosing a light mode and choosing how long the light stays on can each break unnoticed. We want a test showing that each choice reaches the cloud and that the chosen option shows as selected.

The night light tile in the settings grid probably appears only when the camera's capacities report extend bit 28. The existing settings helper always posts the fixed capacities "31:5f" to /device/device_modify, which gives a new-platform camera with a mutable microphone and no night light. So I need another openSettings overload that takes the capacity string. The current one-argument form keeps its behaviour by passing "31:5f" to the new overload, and its comment moves with that value. I considered giving every caller the extra bit, but that would change the camera that all the other settings tests run against. An explicit argument keeps those tests as they are and makes the night light test state what it relies on, which is "31:5f:3d".

The test opens settings with device type 0 and taps the night light tile by its string resource. It then works on whatever activity is current. It taps the green colour and checks that the cloud camera's light_color is 1 and that the green option is selected. Next it taps the auto mode and the 60-second off option, then checks that light_mode is 2 and light_off_after is 60, and that the 60s option is selected. Each tap is followed by AppHost.run(2000) so the cloud round trip finishes before the next action. The mapping of green to 1 and auto to 2 is probably the app's encoding, and I should confirm it against the page code. I also add the night light to the class Javadoc.